In NewsListFragment, the field that holds the NewsBriefListApi instance is named mNewBriefListApi. The "New" is a typo for "News". It does not match the class it holds or the fragment's own naming, so it reads like a separate "new brief" API when someone searches the code. The field should be renamed to match its type, with every use inside the fragment updated. Behaviour must not change: setting the brand ID, setting the navigate ID and page size, refreshing, and loading more should all work exactly as before.

The fragment keeps one final NewsBriefListApi instance and uses it in several places. setBrandId forwards the brand ID to it. initData sets the navigate ID from the argument stored under INTENT_KEY_NAV_ID, sets the page size from Constants.PAGE_SIZE, and triggers autoRefresh. onRefresh resets the page number to 1 and issues a request. onLoadMore sets the page number from mAdapter.getPageNumber() and issues a request with the fragment as the callback's lifecycle owner. Every one of these goes through the misspelled field mNewBriefListApi, and that name is the only problem.

I'm doing a plain rename to mNewsBriefListApi rather than also reworking how the API object is held. For example, I could have built a fresh request per call instead of reusing one stateful instance, but that would change behaviour. Paging, the brand ID and the navigate ID are all carried across calls on this single object. The field is private, so no other class can refer to it and the change stays inside this file. I still want to search the project for the old name in case anything reflective or generated refers to it, though that is unlikely for a private field. The callback arguments stay as they are: null for refresh, NewsListFragment.this for load more. The generic types stay as they are too.

The main risk is missing one reference, which the compiler would catch immediately. A second risk is renaming one usage to a different field by accident. For testing, existing behaviour is the contract. A refresh should request page 1 with the configured navigate ID and page size. Load more should request the adapter's page number. A brand ID set through setBrandId should still reach subsequent requests. No new test is strictly required, but a check that the build compiles and that the list refreshes and paginates confirms the rename is complete.